The UMA stats infobar countdown is reset in FirstRunUtil by writing a preference whose key is a hard-coded string literal. If the code that reads that countdown ever uses a different key, the reset silently stops working. The key should be defined in one shared place.

Right now beginUMAStatsInfoBarCountdown writes 0 into the default SharedPreferences under the literal "Pages towards showing uma info bar". The component that decides when to show the UMA opt-in infobar is probably UmaStatsOptInListener, and it reads and increments that same counter. Because the key is duplicated as a raw string, a typo or rename on either side would make the first-run reset have no effect, and nothing would flag it. I'll import UmaStatsOptInListener and reference its PAGE_LOADS_UMA_OPT_IN constant instead of the literal.

I still need to check that PAGE_LOADS_UMA_OPT_IN is public and holds exactly the old string. If it doesn't, the counter already stored on existing installs would be orphaned. The rest of the write stays as it is: same SharedPreferences, value 0, and apply(). A test should call beginUMAStatsInfoBarCountdown and then assert that the preference read under UmaStatsOptInListener.PAGE_LOADS_UMA_OPT_IN is 0.